The screens gate their scrolling layouts and over-scroll behaviour on `AppState.isSdkAtLeast(9)`. The bare 9 does not say what it means. Nearby comments call it "device type 9", "design type 9" or "display mode 9", so readers cannot tell whether the check is about the Android version or some app-specific mode.

Every one of these checks should read plainly as "running on Android Gingerbread or later". The same devices must keep getting the same layouts and scroll behaviour. The intent of the guards should be obvious to anyone who touches them later.

In `MainVital`, `AppState.isSdkAtLeast(9)` guards several things:
- the tablet layout choice in `onCreate`, which is the only place `scrollView` and `contentLayout` are assigned;
- the `setLuckyMode(true)` calls in each of the three panel-switching branches;
- the `setOverScrollMode(0)` call;
- the pair of `setLuckyMode(true)` and `setOverScrollMode(View.OVER_SCROLL_ALWAYS)` in the focus-change handler.

Many other activities use the same literal in the same way, in both Java and Kotlin. Over-scroll mode arrived in API level 9, and the `MainMeal` comment says so outright. So the number is an SDK level. The surrounding comments describe it as a device, design or display type, which makes the magic number actively misleading.

I'll replace every literal 9 passed to `isSdkAtLeast` with `Build.VERSION_CODES.GINGERBREAD`. That is the platform's own name for level 9, so behaviour cannot change. Lint and readers also recognise it immediately.

I could add a project-level constant in `AppState`, or a dedicated helper such as an "is Gingerbread" method. That would add a second name for something the framework already names. The explicit version code is simpler and searchable.

The main hazard is consistency. Each field such as `scrollView`, `contentScrollView` or `scrollview1` is assigned only under this guard. Several of them are lateinit in Kotlin or would be null in Java. So the assigning check and every using check must change together, or they could drift apart later. For that reason I'm converting all of them in one pass, across every affected activity, rather than file by file.

Each Java file needs an `android.os.Build` import, and so do the Kotlin files. The Kotlin `FootMainActivity` file probably already imports `Build`, but that still needs a look.

The `MenuTopActivity` comment quotes the old call text, so it should be updated to match. The "device type 9" wording in the other comments probably deserves correcting as well. I'm leaving the literal 0 passed to `setOverScrollMode` as it is.

Testing should show that nothing shifts:
- On an API level 9+ device each screen still loads its scrolling layout and the over-scroll settings apply.
- Below 9 the plain layout is used and none of the guarded scroll-view methods is called.
- A trivial check that `isSdkAtLeast(Build.VERSION_CODES.GINGERBREAD)` agrees with `isSdkAtLeast(9)` pins the equivalence.
- A clean build of both languages confirms the imports.